The click listener that routes list actions is hard to read because of its variable names. Locals like adapter1, adapter2, adapter3, adapter4 and callerNumber2 say nothing about what they hold. A view that is really a subscription hint is called bottomNav. The adapter property that dialogs and speed-dial edits go through is called dateHelper, but it is used as a UI and speed-dial manager, not as anything to do with dates. Please give these meaningful names across the affected files so the code says what it does. Runtime behaviour must not change at all.

The listener dispatches on an integer case. Case 2 casts item to MainListAdapter and adapter to SmsThread, then starts CustomSmsList with the thread's number. Case 3 reads the MenuItemHolder's bindingAdapterPosition, returns on NO_POSITION, and looks up a MoreMenuClass. It then checks connectivity through viewModel cast to ConnectivityChecker, and shows dialogs by casting dateHelper to ManageUI. Case 5 places a call through callManager when the number is not empty. Case 6 shows a SubscriptionHolder's imageView and fades it out with two ObjectAnimators. Case 7 runs a wrapped View.OnClickListener and then dismisses the Snackbar. All of this works. The trouble is only that the names hide it.

The numbered locals look like leftovers from having one name per type per branch. They force a reader to recheck the cast every time. adapter1 is the adapter for the threads list and adapter2 serves the more-menu, so threadsAdapter and menuAdapter fit. adapter3 becomes callsAdapter. adapter4 becomes wrapped, matching the existing comment about "the wrapped handler". callerNumber2 becomes callerNumber, since nothing in that branch needs a second one. bottomNav is the worst case: the view is holder.imageView on a SubscriptionHolder, a transient hint, so I'll call it hint. The cross-file part is dateHelper. Every use I know of casts it to ManageUI or to ManageSpeedDials, so manager describes it honestly.

The code suggests another fix: give the property a concrete type so the casts disappear. I'm not doing that here. The same property appears to be cast to different interfaces, ManageUI here and ManageSpeedDials in SpeedDialClickListener. Typing it would mean reworking how the adapters are constructed, and that is a behavioural risk this pass should not take. A pure rename keeps every cast, every condition and every call exactly as it is. That includes the online check letting "log_out" and "settings" through offline, and CallbackLambda(6, ...) receiving the same adapter object.

Renaming the property means touching the adapter class that declares dateHelper, probably MainListAdapter, and the speed-dial adapter used by SpeedDialClickListener. Both editSpeedDial call sites there switch to manager. I still need to search the whole project for any other dateHelper access, including constructor arguments and anything that builds these adapters. Those have to move too, or the build breaks. While I'm in RecentCallsAdapter I'll rename callToMatch to callName in onBindViewHolder. It holds call.name and matches nothing, and the fallbackName logic stays identical.

I have to watch for shadowing. In case 3 there is already a local called context, so menuAdapter.context must stay qualified. In case 5 the new callerNumber must not collide with anything in scope; within that branch only call and the adapter exist. hint must not clash with a property of the listener. If any of these silently resolved to an outer symbol, the code would still compile but behave differently, so I'll read each branch after renaming. I'll also check whether manager already exists on those adapter classes before choosing it.

Since the behaviour is meant to be unchanged, the main check is that everything compiles and the existing flows act the same. Tapping a thread should open the SMS list for its number. A more-menu tap should still return early for a stale position, still show the offline dialog when offline except for log_out and settings, and still show the browser-missing and logout dialogs through the manager. Tapping a recent call with an empty number should place no call. Tapping the subscription hint should show it and fade it out. A Snackbar action should run its handler before dismissing. A test for the more-menu offline path would lock in that the renamed manager property still reaches the ManageUI dialog.